The image-loading calls across the app go through unreadable single-letter names such as g_2.a().stop() and g_2.a().a(...). No one can tell what they do without tracing into the library. They should use the image loader's real, descriptive API, so the code is readable and maintainable without changing behaviour.

In onBackPressed, FrameActivity logs and then calls g_2.a().stop(), which the comment says stops pending image loads before the screen is left. It then defers to super. The adapters call g_2.a().a(...) with a path, a view, display options and listeners. UILApplication builds its configuration through a chain of one-letter builder methods. The calls have the same shapes as the Universal Image Loader API. So I map them onto ImageLoader.getInstance() with stop, displayImage and init, and onto ImageLoaderConfiguration.Builder with its named options. I do this rather than wrapping the cryptic names in a helper, because a wrapper would keep the opaque layer underneath.

In this file the only change is the import and the stop call. The order stays the same: stop comes before super.onBackPressed(). Other usages of g_2 elsewhere probably need the same rename, and the build must pull in the library under its proper package. A check should confirm that back navigation still cancels loads. The grid and pager should still display images with their progress indicators.